The two drawer switches in the main screen are wired to names that say something else. The executive switch sets what reads as a "location ready" flag on the map fragment. The double-shift switch sits in a variable called "half shift" and sets a "has searched" flag. Anyone reading the code, or tracing why a filter behaves a certain way, is misled. I want the switch wiring and the flags it drives to be named for what they filter. The drawer, back-key and switch behaviour must stay exactly as it is. Leftover clutter in the same setup code should go too.

Today onCreate in MainActivity sets up the toolbar, the ViewPager with its MainPagerAdapter, the tabs, the drawer toggle and two SwitchButtons. Each switch listener asks pagerAdapter.getCurrentFragment() for the current MapFragment, sets a boolean on it, calls loadCenters() and closes the drawer. The executive switch, bound to mapFragmentExecutiveSwitch, calls setLocationReadyFlag. The switch bound to mapFragmentDoubleShiftSwitch is held in switchButtonHalfShift and calls setHasSearchedFlag. Neither flag name describes a center filter. The local names contradict the view IDs they are read from.

The cause is naming, not logic. Inside MapFragment the backing fields are locationReady and hasSearched, and the setters follow them. A reader looking at loadCenters would think these booleans track location readiness and search history, not the executive and double-shift filters. I plan to rename them to executiveFlag and doubleShiftFlag, with setExecutiveFlag and setDoubleShiftFlag as the setters. On this side I'll call the new setters and rename switchButtonHalfShift and configHalfShift to the double-shift form so they match the view ID. Adding comments beside the old names would not help much, because the existing comments already explain the flow and the names still mislead. Renaming at the source is the fix.

I'll do some tidying in the same code. The findViewById casts to Toolbar, ViewPager, TabLayout, DrawerLayout and SwitchButton are redundant if the project compiles against a generic findViewById, which is probably the case; I'll confirm the compile SDK before dropping them. com.kyleduo.switchbutton.Configuration is written out in full twice, so I'll import it. colorDrawable holds R.drawable.switch_thumb and is used only as a thumb, so thumbDrawable is the honest name. I'm keeping the null guard around each setThumbDrawable call as it is. Both switches still share the one thumb drawable, and the back drawables stay off_switch paired with light_green_switch and light_blue_switch.

One edge case needs attention. getCurrentFragment() is dereferenced without a null check in both listeners. Renaming doesn't change that, and I'm not touching it here. The onBackPressed logic also stays as it is: it closes an open drawer first and only otherwise falls through. The only change there is the dropped cast. setDrawerListener and syncState stay as they are.

Outside this file, MapFragment needs the field and setter renames. Every read of the old fields inside loadCenters or the filtering code needs updating. I also have to search the project for any other caller of setLocationReadyFlag or setHasSearchedFlag, because a missed one breaks the build. The fragment is being cleaned up in parallel: other misleading names there are being replaced, such as MarkerHelper2, saveDeviceIdentifier and the onApply parameter names. My rename has to line up with whatever names that work settles on.

A test should pin down the wiring, not just that it compiles. Toggling the executive switch on should set the executive flag on the current fragment, trigger a reload and close the drawer. Toggling double-shift should do the same for the double-shift flag. The two must not be crossed, since swapping them silently is exactly the mistake these names invite. An instrumentation check that back closes an open drawer before finishing the activity would confirm that onBackPressed behaviour is unchanged.